The skin list screen no longer fits the reworked skin and download APIs. The skin download manager has moved to a different package, the skin database access class has been renamed and its methods changed, and the shared download manager now has different listener registration method names. The sibling skin detail screen is being updated the same way. The list screen needs to follow so the project builds again. It should keep behaving as it does now: rows refresh on download events, and choosing a default skin marks exactly one entry.

Today the list activity imports `SkinInfoDao` and the download `SkinManager` from the `skin.download` package. In `refreshDownload` it maps a `DownloadInfo` to a skin with `toSkinInfo`. It saves the default choice with `saveDefaultSkin`, and it registers and unregisters the download listener on the `DownloadManager` singleton with `addDownloadListener` and `removeDownloadListener`. Alongside this, the download `SkinManager` now lives in the `download` package, and the database access class is now itself called `SkinManager` inside `db.dao`. The listener methods on `DownloadManager` are now `addListener` and `removeListener`. The detail activity and the download `SkinManager` are already being moved onto these names, so this file is the remaining caller to update.

The awkward part is that two classes share the simple name `SkinManager`. Java has no import aliasing, so one of them has to be written fully qualified. The download manager is used more broadly here through `skinDownloadManager`, so I keep it imported. I spell out `net.alnetro.qinyuan.db.dao.SkinManager` only on the `skinDb` field, which matches what the download `SkinManager` does for its own `skinDao` field. `skinDb` is still assigned from `DaoFactory.getSkinInfoDao()`. I still need to check that this factory method now returns the renamed type. The call sites move to `findSkinByDownload` and `setDefaultSkin`, and the rest of the default-skin flow stays unchanged. I also relax `refreshSkinRow` from private to package-private. That probably lets the listener classes in the same package call it directly, the same way `startSkinDownload` is being opened up in the download manager.

On edge cases, `findSkinByDownload` may return null for a download that is not a skin. `refreshSkinRow` already guards against a null skin and a null adapter, so that path stays harmless. The add and remove calls in `onCreate` and `onDestroy` must both use the new names. If only one side were updated, the singleton would keep a reference to a destroyed activity.

A test should check three things. First, a progress or completion event for a skin download rebinds only the matching visible row. Second, setting a default skin leaves exactly one entry flagged as default. Third, after `onDestroy` the activity receives no further download callbacks.